Negative sensor readings decode wrongly. A temperature sent as a negative two's-complement value, such as -15.0 or -5.0, comes out as a meaningless positive number. Multi-byte big-endian values should decode with a signed high byte so that sub-zero readings display correctly.

In `byteArray2Int`, the 2-, 3- and 4-byte cases build a big-endian int whose high byte keeps its sign. When the result is negative, they add 256. That fix-up only makes sense for a single byte read as unsigned. For wider values it just corrupts them. Bytes FF FF FF 6A give -150, which should read as -15.0 after scaling, but the code turns it into 106. Bytes FF CE give -50, which becomes 206. Masking the high byte to make the whole value unsigned would also be wrong, because the device sends signed readings. So the multi-byte cases should return the assembled value as it is. The single-byte path keeps its current handling.

The same helper is copied in `ParseUtils` and in a second `Parsing`, so each copy needs the same fix. In one of them I'll also update the doc comment to describe the signed-high-byte rule. Tests should pin down negative temperature frames decoding to "-15.0" and "-5.0", and that positive cases such as "25.3" and "1500" are unchanged. In `SensorManagerTest`, the extra read means one more interrupted run, so the expected error count goes from 5 to 6.